The ads support panel needs to show this device's stable identifier. It reads that value by the name `key`, but the token store only exposes it as `deviceKey`, so the panel cannot get it. The same identifier should be readable under both names.

Today the TokenStore constructor reads "deviceKey" from the "razu.auth" SharedPreferences. If no key is stored, it makes one and saves it. The result goes into the final field deviceKey. The ads support panel (ads.ui.AdsScreensKt) looks up the device key by the name key, and TokenStore has no such member, so that lookup fails. Renaming deviceKey is not an option because other code probably still reads it. I add a second public final String key and assign it the same local in the constructor. This mirrors the alias I am adding in WhoamiService, where title() simply returns operatorName().

Both fields are final and are set from the same local once the persisted or generated value is settled, so they cannot differ. A test should build a TokenStore on both a fresh and an existing preferences file and check that key equals deviceKey, and that the value stays the same across a second construction.